The member screen has two RecyclerView adapters that draw member prices and group-buy prices almost the same way. Its handler also has two differently named helpers for posting a message: one without text and one with text. New screens, such as the group-buy dialog and the student lists, are being built on the shared base classes. This duplication makes those classes harder to follow, and fixes to one copy can miss the other. I want the member prices to use the same adapter as the group prices, and one way of posting handler messages. Loading, errors and single selection should look and behave exactly as they do now.

Today `MemberActivity` fills `rv_member_price` with a `MemberPriceRLAdapter` built from `memberPrices`. The grid has as many columns as there are prices, up to 3. The activity also imports `MemberGroupsRLAdapter`, which it already uses for the group prices. Both adapters take a list of `MemberPriceItemBean`, expose `setOnAdapterStateListener` and declare an `OnItemClickListener` with `onItemClick(View, int)`. The three network callbacks post results through `handler.sendWhat(...)` on success and `handler.sendWhatWithText(msgLoadFailed, ...)` on failure. Failure covers both a null parse result, which is reported with the text "数据异常", and `onError`, which is reported with the server's message.

The need is consolidation, not a visible bug. Two adapters for the same bean and the same click contract will drift apart. Two handler method names for the same operation, "post this what, maybe with text", are one name too many. The new `GroupBuyDialog` already works against `ThemeHandler` and its callback. So the handler's posting API should settle on a single `sendMsg` name, overloaded with and without a text argument, before more callers appear.

I could keep `MemberPriceRLAdapter` as a thin subclass of `MemberGroupsRLAdapter`, the way `SelectedStudentItemsRLAdapter` extends `MyStudentItemsRLAdapter`. That pattern only pays off when the subclass changes binding or adds a second callback. The price list needs neither: it binds the same bean and reports the same tap. So I will construct `MemberGroupsRLAdapter` directly and use its `OnItemClickListener`. Once the import is gone, the old adapter class can be deleted. I still need to check whether its item layout is used anywhere else before removing that too.

The single-choice logic in `onItemClick` stays as it is: clear every bean's flag, then set the tapped one. It only depends on `pos` and the list, so the adapter swap should not affect it. I do need to confirm that `MemberGroupsRLAdapter` shows a bean's selected flag the same way the price adapter did. Otherwise the chosen price would stop being highlighted. The early return when `memberPrices` is null or empty, and the column count capped at 3, are unchanged. On the handler side, the null-parse guard must still return before posting the success message, and `onError` must still log before posting.

Beyond this file, `ThemeHandler` needs the `sendMsg` overloads. Ideally it should not keep `sendWhat` and `sendWhatWithText` around. Every other caller of those two names in the project has to move over too, or the build breaks, so I will search for them. The text must still reach the message in the same place `handleMessage` reads it from. If `sendMsg(what, text)` stored it somewhere else, the failure toast would go blank without anything obviously failing.

A test should pin three things. First, a successful price load delivers `msgPriceLoaded` and fills the grid with one cell per price, in up to 3 columns. Second, a null parse delivers `msgLoadFailed` carrying "数据异常", and an `onError` carries the server message through unchanged. Third, tapping a price leaves exactly one bean selected and the adapter shows it. The same message checks apply to the group-price and open-groups loads (`msgGroupPricesLoaded`, `msgGroupsLoaded`), which go through the same three paths.